The leaderboards code names the same data differently in different places. The tracker call takes previousTabType, newTabType and channelLeaderboards, while the fetched-data holder uses settings, leaderboards and eligibility. This mismatch makes the code harder to follow, so the naming should be made consistent across the leaderboards module.

In LeaderboardsPagerPresenter, the TrackedEvent.LeaderboardTabChanged branch calls leaderboardsTracker.trackLeaderboardsTabSwitch with named arguments previousTabType, newTabType, channelId, leaderboardsSettings and channelLeaderboards. A second tracker call in the same `when` block also passes channelLeaderboards by name. I'm renaming the tracker's parameters to previousType, newType and leaderboards, and the LeaderboardsFetchedData fields to leaderboardSettings, channelLeaderboards and purchaseEligibility. So the named arguments here have to move to the new names, or the presenter won't compile. The values passed stay the same: event.previousTab, event.currentTab and latestLeaderboardsState.channelLeaderboards.

This is a pure rename, and the presenter changes only as far as the new parameter names force it to. Every other caller of these tracker methods and every constructor or destructuring of LeaderboardsFetchedData still needs a look, since positional uses would silently reorder nothing but named ones break. Existing tracker tests should keep passing unchanged in behavior. Any that use named arguments or mock matchers by name need updating.